ReqGiftList is missing the generated helpers its sibling protobuf messages have: decoding from the wire, merging two instances, and turning a nullable reference into a usable value via orDefault(). Callers that hold a ReqGiftList? need that fallback, and the message has to decode and merge consistently with the other request and response types.

ReqGiftList currently has three fields (offset, limit, giftInfoType) plus unknownFields, a companion with a defaultInstance, and a doc comment. That comment says a decoded message lacking a field keeps the default shown. The companion's decodeWith and the class's plus probably delegate to decodeWithImpl and protoMergeImpl, but nothing in this file provides them yet. I'll write them the way the other messages do. The decoder starts offset and limit at 0 and giftInfoType at GiftType.fromValue(0), so a payload with no fields decodes equal to defaultInstance. It then assigns by field number 1, 2 and 3, casting fieldValue to Int or GiftType, and lets readMessage collect the unknown fields. If a field repeats, the last value wins. The merge takes plus's known fields and only concatenates unknownFields. If plus is not a ReqGiftList, it returns this unchanged. orDefault is a public extension on the nullable type, because callers use it by name.

I'm copying the sibling pattern rather than inventing a field-by-field merge, so behaviour stays uniform. I'm also adding the pbandk imports the new code needs. Tests should check four things. Empty input decodes to defaultInstance. A negative offset round-trips through its uint32 wire form. A merge keeps plus's values and both sets of unknown fields. orDefault on null returns defaultInstance.